The panel component has fallen out of step with the reworked layout package. It still builds its scroll wrapper and its row containers from the older accessibility and component-layout classes. When a panel colours the status bar, it clears a status-bar image field on the shared view state and reaches the status bar view through that state's activity reference. The layout package, the wrapper and the view state now expose a different shape. The panel screen should build and behave as before: scrollable panels wrapped, children laid out in rows, and the status bar tinted with the panel's background colour.

Right now PanelComponent wraps the panel in an AccessibilityBase when the scroll action matches. In one branch it hands that wrapper to the ContainerLayout. In another it replaces wrapperGroup with the wrapper outright. It then lays out children in ComponentLayout rows built from the document, starting a fresh row whenever the current one has children and gets added to panelView. For the status bar, when the container or panel has a background colour and no image, it nulls viewStateManager.statusBarImage and calls setBackgroundColor on viewStateManager.activity.viewManager.statusBarView. ComponentWrapper now does the wrapper job itself: it implements PanelView, forwards setPositionAttributes, setMarginValues and setGradient to the wrapped view, invalidates the wrapped view on refresh, and already checks for ComponentWrapper where it used to check for AccessibilityBase. So the old class should no longer be the wrapper type here.

I'll swap AccessibilityBase for ComponentWrapper in both scroll branches, including the cast before setPanelView. ComponentWrapper still takes the document in its constructor, so those calls keep their argument. For the row containers I'll move to PercentLayout and construct it with this, the component, not the document. That holds for both places a row is created: the first row and every row started after a full one is added to panelView. If only one spot changes, later rows would behave differently from the first. The tag, vertical-alignment setup and the child-count check that decides when to start a new row stay as they are.

In the status bar branches I'll clear viewStateManager.thumbnail, which appears to be the view state's current image slot, so a stale image can't override the colour. I'll reach the status bar through the component's own activity reference instead of going through ViewState. That reference is probably inherited from ComponentContainer, and I still need to confirm it is set by the time this runs. Both branches must change in the same way, the ContainerLayout one and the plain panelView one. The scroll-action comparisons use an odd modulo expression on scrollKey whose purpose is unclear, so I'll leave them alone.

Once these edits are made, the imports drop AccessibilityBase and ComponentLayout and add PercentLayout. A test should check four things. A scroll-configured panel ends up with a ComponentWrapper holding panelView, in both the container case and the replace case. Children still split into rows tagged with label, and rows after the first are the same type. A background colour reaches statusBarView while the view state's thumbnail is cleared. A panel with a background image doesn't hit the colour path.